Several fields on the central game object have names that don't match what they hold, and that misleads anyone reading the screens. The asset bundle is called `sessionManager`. The platform helper is called `gameScreen`. The seasonal (Christmas) decoration switch is called `started`. The ad interface is called `logger`. The player's avatar sprite is called `sceneCache`. The static switch that gates the one-time ad-tracking notice is called `musicEnabled`.

Please give each one a name that says what it is, update every screen that uses them, and fix the comments that repeat the old names. Behaviour must not change.

In the main menu, every texture, font and drawable comes through `game.sessionManager`, and the code even assigns that field to a local typed `GameAssets`. So the field is the asset bundle, not anything about sessions. The same pattern holds elsewhere:

- Every button listener pulls a `PlatformService` out of `game.gameScreen` and calls `removeItem` on it.
- The Christmas background and logo overlay are drawn only when `game.started` is true.
- The exit confirmation calls `game.logger.showInterstitial("onExit")`.

In the result screens, `FarkleGame.musicEnabled` decides whether the ad-tracking login notice is shown, which has nothing to do with music. In the popup dialog, the avatar actor reads its picture from `game.sceneCache`.

None of these names is wrong in behaviour; they are simply misleading. The `started` case is the worst. A reader would assume it means "the game has begun", when it actually switches on seasonal art.

I'm choosing plain field renames: `assets`, `platformService`, `season`, `adManager`, `avatar` and `adTrackingWarning`. The alternative would be to keep the old fields and add well-named getters or deprecated aliases alongside them. I don't want that. It leaves two names for one piece of state, and the misleading ones would keep getting used. Since every caller is inside the project, a single rename across all users is cleaner.

I'll use the IDE's rename-symbol rather than text replacement. A local or parameter elsewhere could plausibly be called `gameScreen` or `logger`, and a blind replace of those words could hit it.

The declarations on the game class need changing, plus every reference, and there are a few awkward spots:

- `PopupDialog` reaches the game through `PopupDialog.this.game` inside an anonymous `Actor`.
- `SinglePlayerResultScreen` uses `game.sessionManager` in field initializers.
- The `diceView` image in the main menu reads the seasonal flag from inside an overridden `draw`.

These are all still ordinary field accesses, so a symbol rename covers them. Comments that name the old fields do need hand edits, because the rename won't touch prose. That includes the popup note saying logout changes `game.sceneCache` without the already-built avatar noticing, and the notes about the flag being stored "while music is enabled" and "even when gameScreen is null". The popup's caveat about reading the picture only once stays true after the rename, so only the name in that comment changes.

I also need to check whatever code assigns these fields, since assignments live outside these screens. That probably means the platform launchers and wherever the seasonal flag and ad-tracking switch are set. Any reflection or string-based lookup of field names would also break silently, so it's worth a search.

Nothing should change at runtime. Several things must behave exactly as before:

- The null checks on the platform service are kept.
- The exit path still calls `Gdx.app.exit()` and then shows the interstitial, in that order.
- The logo frame loop still advances every 0.045 seconds and pauses by resetting the timer to -3 at wrap.
- The `warning_show` preference is still written before the message is shown, so the notice appears at most once.

For verification, a clean compile of every module is the main check. I'd also want these pinned down:

- The Christmas overlay draws when the seasonal flag is set and not otherwise.
- The ad-tracking notice appears only once with its switch on, and never with it off.
- Menu buttons still report their `removeItem` keys such as `_btn_settings` and `_btn_store`.
- Exiting still triggers the `onExit` interstitial.